The app keeps the user's e-mail password in its preferences so it can sign in again at start-up and when the token runs out. Stored passwords are a liability. Silent re-sign-in should use the refresh token the server issues instead, and any password an older version kept should be dropped.

Today Login.saveLogin takes a password and stores it for e-mail sign-ins. The splash screen and RefreshTokenService then send grant_type "password" with login_id and that saved password. I will switch both to grant_type "refresh_token" and read a saved refresh_token. saveLogin stops taking a password, stores response.optString("refresh_token") and removes "password", so installs upgraded from an older version lose the old password on their next sign-in. The service keeps a newly issued refresh token when the response has one. The splash logging now masks the refresh token instead of the password.

The test helper signIn only saves access_token and login_id, which matched a world where tests then put a password in by hand. Now both refresh tests depend on a saved refresh token. So signIn has to keep the stub's refresh_token as well, the way a real sign-in does. Tests should check that the refresh token saved after a sign-in or a refresh is one the stub issued, and that no password is left behind.